The settings API implementation in the com framework is hard to read and fragile because it relies on bare literals. The telephone-call feature flag is read through a raw numeric resource id, so nobody can tell which resource it means, and it would silently point at the wrong thing if resource ids shift. Request types and the com id prefix are typed as string literals in several places, and a local string has a meaningless name. I want these to refer to named definitions, with the behaviour of every method staying the same, so future edits cannot drift apart.

Right now `isTelCallEnabled` fetches a boolean from the cached context's resources using the integer 2131492881. The comment says it is the flag for the telephone call feature, but the number itself says nothing, and generated resource ids are not guaranteed to stay stable across builds. The right fix is to reference the boolean through the generated R class by name, which means importing `com.baidu.BaiduMap.R` and using `R.bool.tel_call_enabled`. Before switching, I still need to check that a boolean resource with that name exists in the app's resources and that it is the one this integer currently resolves to. If it does not, the build will fail or the flag will read a different value.

The login-related methods (`getUid`-style invoke, `getBDUSS`, `isLogin`, `getLoginName`) and the two login-page helpers all build a request with `factory.newComRequest("mainmap", ...)`, passing "INVOKE" or "QUERY" as a literal. A typo in any one of them would produce a request type the dispatcher doesn't recognise, and nothing would warn about it. I'll use `ComRequest.INVOKE` and `ComRequest.QUERY` instead. I need to confirm those constants exist on `ComRequest` and hold exactly "INVOKE" and "QUERY", including case, because the receiving side probably compares strings. The web view code is being cleaned up the same way, so `ComRequest.QUERY` is used there as well, and these constants need to be correct for all callers.

`getComStoragePath` rejects an id that is empty or that doesn't start with "map.android.baidu." before it hands the id to `ComToken.fromTokenString`. The prefix is really a property of the token format, so it belongs with `ComToken`. Using `ComToken.PREFIX` keeps the validation and the parser in agreement. The edge case here is the trailing dot. If the constant leaves it out, ids like "map.android.baiduX" would start passing the check, so the value has to match character for character.

In `getLocationCityAndBdussInfo`, the accumulator is called `str`. I'll rename it to `params`, since it collects URL query fragments. The logic itself stays as it is: the optional "&loc=(lon,lat)" with integer-truncated coordinates, then the city part that is always present, then the optional "&bduss=". I'm not tempted to rewrite it with a builder here, because the goal is naming, not restructuring.

I considered adding local constants inside this class for the request types and the prefix. That would leave the rest of the framework still spelling the literals out, which is the same duplication in a new spot. The owning types are the natural home, and the other files already lean on them, so referencing them directly is better. The "mainmap" target and the parameter keys like "invoke_login_uid" stay as literals for now. They are per-call targets rather than shared protocol values, and widening the change would make review harder.

A test should pin down that nothing changes. `isTelCallEnabled` should return the configured boolean. `getComStoragePath` should still throw `ComException` for a null or empty id and for an id lacking the prefix, and accept a well-formed one. The request type on each built `ComRequest` should equal what it was before. The location string for lon 100, lat 200, city 3 with no bduss should still be "&loc=(100,200)&c=3".